In the list widget, a simple tap on a row almost never selects it, because any tiny finger movement is counted as a huge scroll. Also, removing an item leaves stale rows behind, so the list shows more rows than there are items. Taps should select reliably, and the rows should match the adapter after a removal.

In the row touch handler, ACTION_MOVE adds e.getRawY() + e.getRawX() to localScroll. That is the absolute screen position, not movement. Even one move event of a pixel or two adds hundreds to localScroll. So when ACTION_UP checks the scroll distance since ACTION_DOWN, the press is almost always read as a drag, and the selection listener never fires. I want localScroll to sum real deltas. So I record oldX and oldY on ACTION_DOWN from the x and y the handler already uses. On each move I add (y - oldY) + (x - oldX) and then update oldX and oldY. Using the local coordinates keeps everything in one frame of reference.

In removeListItem, loadList() runs without clearing the layer first, so rows from before the removal probably stay there next to the new ones. Calling layer.removeAllObjects() before reloading should fix that. Tests should pin two things. After removing item 0 of three, the row container should have exactly two children. A down, a one-pixel move and then an up on row 1 should report position 1 to the listener.